When the refuel count arrives before the energy summary, the "总加油次数（次)" row on the energy screen shows "--" instead of the count. The summary should always show the latest count, whichever of the two loads finishes first.

Today, when the summary entity arrives, I rebuild the rows with `mViewModel.buildSummaryItems` and try to carry the refuel count over by looking it up in `mAdapter.data`. The refuel-count observer casts `it.data` to Int and writes it only into rows that already exist in `mAdapter.data`. If the count lands first, there is probably no refuel row yet. The write goes nowhere, the later summary finds nothing to copy, and the row falls back to "--". The count lives only in adapter rows that may not exist yet, so it can be lost.

I'll keep the last count in a fragment field, `refuelCount`, set in the count observer. When the summary arrives, I'll apply that field to the rebuilt row instead of reading old adapter data. When the count arrives after the summary, the existing in-place update still covers it. The field starts as null, so a summary with no count yet still shows "--". I should probably check whether this field needs clearing when `vin` changes. A test should emit the count before the summary and expect the row to show it, and also cover the reverse order.